The request executor no longer lines up with the code around it. The invocation handler, the cache reporter and the Retrofit manager now expect a different set of names and types: a public cache config class, a public cache-key builder that accepts null arguments, and a report builder in place of the old request trace. Callers also want to start requests with an explicit scope through `doRequest(scope, …)`, reach the executor through `instance`, and call `executeLegacy` or `execute` instead of `executeInGlobalScope`. The executor should build and work again, with caching, reporting and error handling behaving as before.

Today `RetrofitExecutor` keeps its per-request cache state in a nested `RequestCacheState`. The key builder `buildRequestKey` and the cache notifier `notifyCachedResponse` are private. Tracing goes through `RequestMonitor.RequestTrace`, with `recordError`, `markCached` and `markSaved`, and at the end through `RequestMonitor.report(traceId())`. The dynamic proxy is a `ServiceInvocationHandler`. The surrounding code has moved on. `RetrofitInvocationHandler` takes a `RetrofitExecutor.CacheConfig<*>` and a `CacheReporter.ReportBuilder`, and it calls `RetrofitExecutor.buildCacheKey(method, arguments)` on each call where its config is set and its strategy is not `noCache`. `RetrofitManager.init` now wires a `CacheReporter.Reporter`. The executor has to expose exactly those names, or nothing builds.

So I rename the state class to `CacheConfig` and keep its constructor and `cacheKey` field as they are. `buildCacheKey` becomes public and takes `Array<Any?>`, because the handler passes `args ?: arrayOf()` and real arguments can be null. The tracing calls map one to one onto the report builder. `setCacheStrategy` goes at the start. `setException` takes the exception class name when a cached response cannot be cast. `setRsFlag` marks a cached response served and `setSsFlag` marks a response saved. `CacheReporter.report(requestTrace.build())` runs after the success callback. I keep the order of work in `doRequest` unchanged. With `noCache`, the handler still gets a null config. The cache key is still read only after the proxied call returns, and saving still happens before `onSuccess`. I also make the notifier public as `storeCache`. Its body still reads the cache, flags `isCachedData` and calls `onSuccess`, even though the name suggests writing.

For `doRequest` I replace the `CoroutineScope` receiver with an explicit `scope` parameter. Callers want to name the scope, and a plain parameter reads better from Java-style call sites. Taking the scope as a parameter is simpler than keeping an extension inside an object, which forces callers into `with(RetrofitExecutor)`. Launching still uses `handler + Dispatchers.IO`. The `instance` property just returns the object itself, for callers that want an instance to hold.

For the global-scope entry, I rename `executeInGlobalScope` to `executeLegacy` and its parameter to `create`. The `ReplaceWith` text in the deprecation has to use `create` too, or the IDE quick fix would refer to a missing name. I add a member `execute(method, callback, canRetry)` that delegates to it. Inside `executeLegacy`, `GlobalScope.execute(...)` has an explicit receiver, so it should still resolve to the `CoroutineScope.execute` extension and not to the new member. I'll confirm that when it compiles.

The two error-handling helpers cast `ActionHelper.getErrorHandler(...)` with `as? RequestCacheHandler`. I'm dropping the cast on the assumption that `getErrorHandler` now returns a type that declares `handleError` and `handleServiceError`. That still needs a look. If the return type is wider, the call won't compile. And if non-cache handlers now take part, the comment saying only `RequestCacheHandler` instances participate becomes wrong and has to be reconciled. A null handler still gives false, so the caller still reports failure. The handler's own generics also need checking. It now takes `Class<*>` and `CacheConfig<*>` and calls `retro.create`, so passing `service: Class<E>` and `CacheConfig<T>?` should fit.

Tests should fix the key format from the doc example: GET "list" with 5 and "a" gives the base URL plus "list_5_a". They should also check that null arguments don't throw. For `doRequest`, `noCache` should never call `put` or `setSsFlag`. With `cache` or `onlyStore`, a successful response is saved under the key and the report is sent once. A cached value of the wrong type should record the exception name and skip `onSuccess`. `execute` and `executeLegacy` should reach the same path.